The drawing code compares `Config.style`, fill and position settings against bare numbers such as 2 and 3. The comments then have to say what those numbers mean, and misreading one is easy. The wanted outcome is that every check names the mode it means: lines, tunnel, flat, picture, random and so on. Behaviour must not change.

In StarFlower the checks use raw style numbers. The fan's pivot moves to (0,-0.2) whenever `Config.style != 3`. Colour c(4) is chosen when `style == 2`. The 8-segment outline path runs when `style == 3`. The comment has to explain that 3 means the outline style. The same magic numbers show up across the other worlds and in Main's fill and position checks, so a reader has to remember the mapping everywhere.

I'll give each value a name on Config: LINES for 3, TUNNEL for 2 and FLAT for 0, plus PICTURE, RANDOM, USER, FLUX and CENTER for fills and position. Then I'll replace the literals in every world and in Main, and reword the comments to say "the lines style". Named constants are simpler to thread through than an enum, because the values are probably stored and read as ints from preferences. The constants must keep exactly the old numbers, including style 2 for tunnel and fill 3 for picture. A test or quick visual check per style should confirm that rendering is unchanged. Any remaining files that still compare against literals need a look.